The storage summary in the file explorer's main screen is hard to follow. Its locals are named digitGroups, digitGroups2, digitGroups3, gBc, percentage and percentage2, so nothing says which figure belongs to total, free or used space. The comment above percentage even calls it the share of free space, when the value is really the used share. That invites a wrong fix. I want the names and comments to say what each value means, with nothing changing on screen: same sizes, same progress, same percentage text.

The method takes three byte counts: totalStorage, freeStorage and usedStorage. For each one it works out a 1024-power index as log10 of the value over log10 of 1024, truncated to an int. It formats the value divided by that power with "#,##0.#" and adds the unit from units at that index. It then builds two percentages. The first is 100 minus the truncated free share, and it drives both circularProgressIndicator and progressInternalStorage. The second is the truncated free share itself, and it goes into tvPercentage followed by a percent sign. The free and used branches also log the whole-GiB count under the tag "abc".

The trouble is only in how this reads. The three index variables differ just by a numeric suffix, and the two percentages by a trailing 2. The comment "Share of free space in the total" sits on the value that is 100 minus the free share, so it describes the other variable. Someone reading quickly could "correct" the progress bars to show free space, or swap the text to match the comment. The later comment, which gives the 16-of-64 example, is right about the behaviour. But it has to refer to percentage2 and percentage, and those names carry no meaning.

So I'll rename by role. The index variables become totalDigitGroups, freeDigitGroups and usedDigitGroups. gBc becomes gb in both places it appears, since each sits in its own if-block and they don't clash. The two percentages become usedPercentage and freePercentage. I'll rewrite the first comment to say "used" and update the second one to use the new names, keeping its 16-free-of-64 example. I considered going further: pulling the three repeated formatting blocks into one helper, or working out the used share from usedStorage directly. I'm not doing either. A helper would be a fine follow-up, but it changes the method's structure. Computing used share from usedStorage could also give a different number if used plus free isn't exactly total. This task should only make the existing arithmetic readable.

Because nothing but names and comments changes, every edge case behaves as it does today. A non-positive value still skips the units lookup through the existing > 0 guards and leaves an empty string. The spaces are still stripped before the strings are put together into tvStorageDisk and tvStorage. If totalStorage were zero, the percentage division would behave exactly as it does now. The unit index still depends on units being long enough for the value, which the existing comment places below 1024 TB. I'm not touching any of that here.

Beyond this method, I need to check that none of these locals is referenced further down in the function, for example in the Log.e call that follows. Any such reference has to pick up the new name or the build will break. They are method locals, so nothing outside should depend on them. Nearby files may get similar small tidy-ups, but those are independent.

A test should hold the visible output fixed against known inputs. With 64 GiB total, 16 GiB free and 48 GiB used, both progress bars should get 75, tvPercentage should read "25%", and tvStorageDisk and tvStorage should read "48GB/64GB". I'll also run a case with zero free space to confirm the empty-string path is unchanged.